Tab strips across the app declare their tab data through several unrelated local types (n3.TabItem, tab.TabItem, tabbar.TabItem, a_2), which makes tab code inconsistent and awkward to share. Tab data and selection listeners should all use the FlycoTabLayout library's own entity and listener interfaces, so every screen works the same way against that widget.

In PhoneOperationActivity, the tabs list is typed as n3.TabItem and filled with TabBean("VIP"), TabBean("GVIP") and TabBean("KVIP"). Other screens type the same kind of list against tab.TabItem, tabbar.TabItem or a_2, and their listeners use OnPageSelectListener or b_2, whose method names and signatures differ (onTabReselect with no argument, b/a). TabBean is the shared element type, and it currently implements n3.TabItem through Kotlin properties. I am changing TabBean to implement com.flyco.tablayout.listener.CustomTabEntity instead, exposing getTabTitle, getTabUnselectedIcon and getTabSelectedIcon.

Once that is done, a list typed against the old interface will probably no longer accept TabBean. So this activity only needs its import and its arrayListOf type argument changed to CustomTabEntity. The TabBean entries and their order stay the same. The other screens get the same retyping. Their listeners move to OnTabSelectListener, where onTabReselect takes a position. Some further files still need a look for leftover uses of the old types. A quick check that setTabData accepts the list and shows the three titles is enough.